WeakListenerHub is not safe to use from more than one thread. removeListener and notifyListeners walk and prune the shared listeners list without any coordination. So a listener being removed on one thread while another thread fires a notification can corrupt the list, skip entries, or throw index errors. The hub should give consistent behaviour when listeners are added, removed and notified at the same time from different threads. Each notification pass should see a coherent list, and cleanup of dead weak references should never clash with another caller.

Today removeListener iterates over listeners by index and calls remove(i--) in three cases: for null WeakReferences, for references whose target has been collected, and for the listener being removed. notifyListeners also prunes null and cleared references by index, and for each live listener it posts a Runnable through ThreadUtils.runInBackground that calls onNotify. Both methods change the list in place with no guard. Two threads running these loops at once can each act on a stale size or index, so they may drop the wrong entry or step past the end. The class already has a lock field, and I assume addListener or the code above already takes it. I still need to check that.

My fix is to wrap each whole loop in synchronized (lock). That keeps all list changes under one monitor. I considered a concurrent or copy-on-write list instead. I am not choosing it, because both methods prune dead references while they iterate, and with a copy-on-write list every prune would copy the array. Holding the lock while notifyListeners runs is cheap, because the loop only posts tasks. onNotify runs later on a background thread, outside the lock. A slow or re-entrant listener therefore cannot hold other callers up here, and it cannot deadlock by calling removeListener from inside onNotify. Each posted Runnable captures a strong local reference, so the listener stays alive until its task runs, even if it is removed in the meantime. That behaviour stays the same.

I also need to confirm that every other method that touches listeners uses the same lock object. A test should run concurrent add, remove and notify calls from several threads and check that no exception is thrown. It should also check that a removed listener gets no notifications posted after removeListener returns, and that collected references are pruned.